The dashboard's slide-out menu encodes its actions as bare integers. The menu fragment builds its entries with numbers such as 0 through 6, uses -1 for "no action" and 0/1 to separate headers from items. The dashboard activity then switches on those same literals to decide what to launch after the menu animation ends. Nothing ties the two sides together. Adding or reordering an entry means matching numbers by hand across files, and a mismatch quietly opens the wrong screen. Each menu action and row kind should have one shared, readable meaning.

Right now DashboardActivity keeps menuSelection as an int that starts at -1. One switch covers cases 0 through 6 and only calls showTopLeftMenu to slide the menu out. onMenuFragmentAnimationEnd switches on the same numbers to start camera, local library, asset library, logout, contact us, video capture or change password, then resets the field to -1. MenuFragment builds its rows with literal type and action values: 0 for headers, 1 for items, -1 for headers' actions. Its adapter compares getItemViewType against 0 to pick the header layout. The only link between "take a picture" in the fragment and startCameraActivity in the activity is that both sides happen to say 0.

I want named constants on the Menu pojo, since the fragment already depends on it. One set covers row kinds (HEADER, ITEM). The other covers actions: ACTION_NONE, ACTION_CAMERA, ACTION_LOCAL_LIBRARY, ACTION_ASSET_LIBRARY, ACTION_LOGOUT, ACTION_CONTACT_US, ACTION_VIDEO_CAPTURE and ACTION_CHANGE_PASSWORD. An enum would be tidier, but the selection travels as an int through the existing interfaces, and the adapter's view type has to stay an int. Java switch labels also need compile-time constants. So static final ints keep every signature and every switch as they are. Each constant must keep the exact value it replaces (ACTION_NONE = -1, HEADER = 0, ITEM = 1, camera through change password matching 0 to 6). Then behaviour doesn't change, and getItemViewType stays within the range the adapter reports.

A few edge cases matter. Video capture has an action value and a handler, but the fragment never adds a row for it. I leave that as it is and just name it. The reset after the animation and the initial field value both move to ACTION_NONE, so an animation end with no fresh selection still falls into the default branch. Headers carry ACTION_NONE, which also reaches the default.

Beyond the activity, MenuFragment's row construction and its header check in the adapter switch to the constants. Anything else that compares menu actions or view types against raw numbers probably needs a look too. A useful test checks that each fragment row's action value reaches the intended start method in onMenuFragmentAnimationEnd. It should also check that the header rows inflate the header layout.